Three fragments each have a public method called setViewVisible, and in each it does something unrelated to view visibility. In the event list it merges and displays hub events. In settings it loads account, camera and hub data. In home it enables the multi-download control. The misleading shared name makes callers hard to read and easy to misuse. Each should carry a name that says what it does, with no change in behaviour.

In EventListFragment, setViewVisible(append) walks eventLists and feeds each EventInfo into pendingEvents, then extends or replaces the list depending on append. It runs once every hub has responded (respondedHubs == hubCount), or straight away when hubCount is 0. SettingFragment's version subscribes getAccountInfo and related loads, taking forceRefresh. HomeFragment's version toggles llDownload and the alphas of the icon and label. I'm renaming them to showHubEvents, loadData and setDownloadEnabled, each describing what its method actually does. I'm not merging or otherwise restructuring the methods, so behaviour stays identical.

The renamed methods are public, so every caller has to move with them. HomeFragment calls SettingFragment's method both from the page-change handling and from the navigation switch. SettingFragment calls its own from setup, pull-to-refresh and onEvent(EventHubsChanged). I should also search the project for any other caller, including reflection or XML references. The compiler will catch the rest. Nothing new needs testing, but existing loading and refresh flows should behave as before.